The audio note player sizes its playback buffer from the recorder's minimum buffer size instead of the player's own, so it asks the audio system for the wrong buffer. Playback of recorded iLBC notes should size its track buffer from the output path it actually uses.

The ILBCAudioPlayer constructor computes minBufferSize with AudioRecord.getMinBufferSize for 8 kHz mono 16-bit PCM. It then passes that value as the buffer size to a streaming AudioTrack on STREAM_MUSIC. Record and playback minimums are separate device properties with no guaranteed relationship. A value meant for capture can therefore fall below what the track needs, or be an error code, and then the track can fail to initialise or underrun. The fix is to ask AudioTrack.getMinBufferSize with the same arguments. That also makes the AudioRecord import unused, so it goes.

I keep CHANNEL_CONFIGURATION_MONO as it is, to stay in step with the AudioTrack constructor call. The recorder is separately getting checks on buffer errors and on initialisation state. The player might warrant a similar check on the track's state, but that is a wider change I leave for now. A test should pin down that playing a recorded note produces a track that starts and receives PCM, probably through ShadowAudioTrack.